After a user logs out and then logs in again, the first-pick screen for favourite categories shows an empty list. Logging out deletes the categories stored on the device, and this screen only lists what is already stored, so the user has nothing to choose and their main tabs cannot be set up. The screen should always list every category the server offers, all starting unchecked, whatever the install held before. If loading fails, for example without a session, the screen should stay open and tell the user why, as it already does when saving is refused.

Right now `SelectCategorieActivity` builds its list once in `onCreate`. It takes an unmanaged copy of every `Categorie` in Realm and hands that list to `SelectCategorieAdapter`. Something earlier, probably the splash screen, must have filled Realm first. A logout deletes the stored categories, so a later login lands here with an empty list. The old test hid this because it ran the splash screen in a `@Before` to seed Realm before each test.

The favourites screen already loads the full category list from the server into Realm through `FavoritePresenterImpl`. I'd rather reuse that loader than add a second one or stop logout from clearing categories. Keeping stale categories across accounts would be wrong in its own way. So the activity also implements `FavoritePresenterView` and creates the presenter with itself as context and view, `myRealm`, and `null` for the last argument. I still need to check that the presenter handles that `null`. The callbacks map simply:
- `showProgressBar` opens a "Cargando categorias" dialog.
- `hideProgressBar` closes it.
- `showFavoriteListInformation` reads Realm after the load and fills the list.

The adapter is now attached before any data arrives, so the `categories` field has to exist from the start and keep the same identity. I'll initialise it as an empty `ArrayList`, add to that same instance, and call `notifyDataSetChanged` on the adapter. That also means `categorieList` becomes a field. The copies stay unmanaged because the adapter toggles `checked` outside a transaction.

One edge case: the loader may bring back categories whose stored `checked` flag is true, for instance the seeded user's favourite. The rows start unchecked, so a true flag would make the saved state disagree with what the user sees. I'll force `setChecked(false)` on each copy as I add it. `saveFavoriteCategories` and `showCheckFavorite` keep their current behaviour. I also need to make sure a failed load still tells the user why and leaves the screen open. I expect that is reported through the favourites view contract, but it needs a look.

The main test should follow the real path. Log in the seeded user, whose favourite is Restaurantes. Open main, log out from the avatar fragment, and log in again through `LoginActivity`. Then open the pick screen from the started intent and wait for four rows. Row 0 must show no check mark even though it was a favourite. Toggling a row on and off, then picking Moda and Tecnología, should save exactly those and give matching main tabs. The no-token test should cover both the refused load and the refused save, with the screen staying open and a message shown.